On the broiler form's General page, each breed row has a male and a female weight input, but typing in one of them often does not change the stored weight for that sex. Both weights for a breed should be saved as entered, so the visit reflects the actual flock weights.

The row for a breed is built from one weight entry, `it`, and both text watchers only touch a weightList entry when it equals `it`. After that, each watcher checks the sex: the male input requires the entry's sex to equal getString(R.string.breed_male), and the female input requires "Female". So whichever sex the row was not built from never matches, and that input's edits are dropped. The fix is to identify the breed row rather than the single entry. I will compare `viewTag` against breedWeight.docSource + breedWeight.breedName, which is probably how the row is tagged when it is built. Then every entry that shares the view is a candidate, and the sex check picks the right one. The comment on the male watcher needs rewording to match.

The empty-text case, which stores 0, stays the same. Two breeds whose docSource and breedName concatenate to the same string would collide, so I should check how `viewTag` is formed. A test should enter different male and female weights on one breed row and confirm that both entries hold their own values. It should also confirm that clearing a field stores 0.